The article detail screen's helpers (comment and link handlers, widget callbacks) are being moved into separate classes. Those classes cannot reach what they need, because the fragment keeps its view model, the article it shows and the user's session to itself. They also cannot open a different article in place or close the screen. The fragment should expose these things so the extracted helpers keep working. It should also import the link-click handler and comments adapter from their new packages.

Today ArticleFragment holds `viewModel` and `newsItemState` and handles everything itself. For example, on reload it calls `setLoading(true)` and then `viewModel.loadArticle(state.item)`. Showing another article goes through `showNewsItem`, which takes a `NewsItemState`, an `openSubComment` flag and a `mainCommentId`. Outside code has no access to any of this, so collaborators split out of the fragment cannot work. I'm adding thin public accessors rather than passing the fragment's internals into each helper's constructor, so the helpers only need the fragment.

The view model accessor is `getViewModel`, and I pin its JVM name to `articleDetailsViewModel`, probably to avoid a clash with a same-named JVM method. `getArticleViewModel` gives callers a non-clashing name. `articleData` and `article` read `newsItemState` directly, so both return null before an article is set; callers must handle that. `getSession` simply forwards to `getSharedPrefsStorage`. `openArticle` wraps the bare `News` in a `NewsItemState` and passes the nullable flag and comment id straight to `showNewsItem`. `navigateBack` uses the activity's `onBackPressed`.

In the same pass, `LinkMessageClickedHandler` now comes from the `links` package, which matches the import the timeline fragment uses. `CommentsAdapter` comes from the home news package. The helper classes that call these accessors still need a look.

Tests should check three things. First, `article` is null until an article is shown. Second, `openArticle` shows the given article with the right comment target. Third, `navigateBack` leaves the screen.